On the VIP purchase screen, once a payment succeeds the price list reloads. If the user had picked the month card, the next order is quietly built from the auto-renew plan instead, so they are charged the wrong plan. The card they chose should stay the one they pay for after a reload.

In OpenVipAct, the callback that fills the price list seeds vip_id, vip_price and friendBuyMoney only from the auto-renew plan. It also sets isAutoMatic = true for every item. On first load that happens to match the initial vipType of 1. After a successful payment, though, the list is fetched again and vipType stays on the month card. The screen still shows the month card as selected, but the order fields now hold the auto-renew values and the auto-renew flag is on. I could reset vipType to 1 on reload, but that would throw away the user's choice. Instead, after the loop, I call setVip(vipType) so the selected card's values are applied last. On first load that should probably still land on the same plan. The empty-list branch only hides ll_vip_ and is not affected.

The existing comments in the callback describe the old assumption, so I update them to say that setVip applies the selected card. In the month-card test, I keep the first order at a pay_price of "30". Then I simulate that payment, wait for the 购买成功 toast and the third vipLists request, and pay again with WeChat. The test pins down that the second weNumberChatPay order also carries a pay_price of "30".